The match-received screen loads the matched user's avatar through an image-loading API whose names (e_2, a, b, c, e) say nothing about what each call does. That makes the avatar code hard to read, review or change, and it is out of step with the public Glide API that other screens are moving to. Each avatar load on this screen should use the readable Glide API, with the same behaviour as today: the default match avatar as placeholder, centre-cropped, no fade-in, and the same image shown in each case.

The fragment keeps one options object, avatarOptions, built once as new e_2().b(R.drawable.icon_match_default_avatar).c().b(). It then loads an avatar into mOneUserAvatar in three places. One is when a match is accepted, using the first match user's mini avatar. The second is in the received-match display, which picks between the user's mini avatar and the default avatar resource passed as an Integer. The third is in the branch that hides the preview layer and shows the user root view. Every load has the same shape: e(CCApplication.getInstance()), then a(source), then a(avatarOptions), then a(view). The short names are unclear, and the meaning has to be worked out from the argument types each time.

I read the chain as Glide's builder. e(context) is Glide.with. The three overloads of a are load, apply and into, picked by argument type. On the options object, b with a drawable id is placeholder, c() is dontAnimate, and b() with no arguments is centerCrop. Another site in the project that builds its options as e_2().c().b().b(R.drawable.icon_video_head_124) reads the same way, so I am confident in this mapping. So I rewrite avatarOptions as a com.bumptech.glide.request.RequestOptions with placeholder(R.drawable.icon_match_default_avatar).dontAnimate().centerCrop(). Each load becomes Glide.with(...).load(...).apply(avatarOptions).into(mOneUserAvatar). The arguments and the surrounding visibility and text logic stay as they are.

I use fully qualified names instead of imports to keep the edit narrow. The fragment never mutates avatarOptions after construction, so keeping a single shared instance is fine here. Some other call sites set a placeholder on a shared options object right before each load. Those are a different pattern and need their own care. Leaving the old API in place with a comment would not fix readability, and a small wrapper of my own would add a layer that Glide already gives me. So I move straight to the public names.

For edge cases, the fallback branch loads Integer.valueOf(R.drawable.icon_match_default_avatar). That is the same drawable as the placeholder, and load with an Integer resource id still works, so I keep it as it is. Loading with the application context, not the fragment, means the request is not tied to the fragment lifecycle. That matches the current behaviour, and I keep it on purpose. If getMiniAvatar() returns null, Glide shows the placeholder or error drawable, the same as before. I change nothing in the accept path's null check on match.

The adapters, ChatMessageActivity, and anything else still holding e_2 or i_2 references need the same change, and in those cases the imports change too. In ChatMessageActivity, any leftover short-name calls on the options, such as avatarOptions.b(...), still need a look to make sure they compile against RequestOptions. A test should check three things. Accepting a match loads the first match user's mini avatar into mOneUserAvatar. The received-match display loads either the user's avatar or the default resource, depending on which branch it takes. The options carry the default-avatar placeholder, centerCrop and dontAnimate. Name visibility and text should stay unchanged in each branch.